The interpolators, button, particle and analytics code all call a shared math helper whose class and methods have meaningless names (f0_2.a, f0_2.b). Readers cannot tell what an easing curve or config check does without opening the helper. Call sites should read clearly, with behaviour unchanged.

In ViscousFluidInterpolator, the tail of the curve computes exp(1 - x) and passes it to f0_2.a(1.0f, exp, 0.63212055f, 0.36787945f). That helper returns (to - from) * fraction + offset, so this is a scaled linear blend, but the name hides it. The same helper class also has b, which just unboxes an Integer. I am renaming the class to NumberUtils, a to interpolate and b to unbox. I am keeping the package and argument order exactly as they are, so every caller only swaps names and no arithmetic moves.

This file only needs its import and the one call updated. The other users also need updating: ExponentialInterpolator, ColorInterpolator, AnimRoundRectButton, ParamsQueryTask and GlobalAnimationApplication. Any missed caller will fail to compile rather than misbehave. A test should pin getInterpolation at a few inputs on both sides of the branch to confirm the output values are unchanged.